Several view models and the product list fragment hold their mutable state in ObservableLiveData, a wrapper whose read and write calls have short names like d() and l(). Readers cannot tell what these calls do without looking up the wrapper. SolutionListViewModel already reads and writes through getValue() and postValue(), so the codebase is inconsistent. The category stack, filter, selected-category, info and POI state should be held in the standard androidx MutableLiveData, with the standard read and write calls. Observers must keep receiving the same values they receive today.

Today ProductListViewModel declares categoryStackState, categoryStack, filterStateSource, filterStateFlow, selectedCategorySource and selectedCategoryFlow as ObservableLiveData. Each public name is an alias of its mutable twin: categoryStack is just categoryStackState, and filterStateFlow is filterStateSource. Reads go through d() and writes through l(). getCurrentCategory also calls d() on categoriesResource, which is a FlowLiveData, while selectCategory already reads that same resource with getValue(). The same file mixes both naming styles, and SolutionListViewModel uses getValue() and postValue() on ObservableLiveData directly. So the wrapper probably is a MutableLiveData subclass, and d() and l() are probably other names for getValue() and postValue(). I want to confirm that in the wrapper itself before I change every call site, because the whole change rests on it.

I am switching to androidx.lifecycle.MutableLiveData, not renaming methods on the wrapper. The wrapper adds nothing the call sites rely on. Once no code uses it, the import of unnamed.ObservableLiveData can go from every file that names it. Keeping the aliasing pattern, where a public field points to the same instance as the mutable one, leaves the field layout and every observer as they are. The comment in POISharedViewModel about reverse and reverseMutable being one object stays true.

For writes I use postValue(), not setValue(). SolutionListViewModel already posts, and that keeps the write behaviour the same only if l() posts too. That also needs checking in the wrapper. postValue is asynchronous, and that affects the read-then-write sequences. In selectCategory the stack is posted, then updateFilter reads filterStateFlow. That is a different LiveData, so the read is unaffected. updateFilter and updateSelectedCategory each read their own current value and post a new one. If two updates land before the main thread dispatches, the second read sees the old value. That ordering is the same as before only if l() also posted.

The default and null handling stays as it is. updateFilter still replaces a null filter with BusinessParams(null, 0, null, null, 1023) before calling the update function. defaultSelection still falls back to those params. updateSelectedCategory still starts from defaultSelection() when nothing is selected. The starting filter still carries keyWord through the copy with mask 1015. hasKeyWord only changes how it reads the value.

Outside this file, ProductListFragment.onBackPressed pops the stack in place and republishes the same Stack instance to categoryStackState, then resets the filter. That code needs the MutableLiveData type and the getValue and postValue names. InfoViewModel changes its state fields, updateState, getRateFactors, getReverseSearch and updateInfo. POISharedViewModel changes its reverse and productSolutions pairs. SolutionListViewModel only needs its field types, constructor calls and the local variable type in updateFilter changed. Other files probably reference the wrapper too, so I'll search the whole project for ObservableLiveData, d() and l() on these fields.

A test should check the following. After construction the category stack holds exactly one entry. The starting filter carries the keyword. Selecting category 9 under parent 7 yields CategoryStack(7, 9) and resets the filter to defaults. A back press with two or more entries pops one entry and resets the filter. A back press at the root is not handled by the pop. updateSelectedCategory with no current value receives defaultSelection(). Because writes post, the test needs an instant task executor rule, or it must observe the LiveData, so the posted values are visible when it asserts.